Every activity still casts the result of findViewById to the concrete view type, for example the back button and map view in MapPreview. With the current SDK these casts are redundant and IDEs flag them. The lookups should read cleanly, without casts, and behave exactly as they do now.

In MapPreview, onCreate looks up the back ImageView and the MapView with explicit casts: (ImageView) findViewById(R.id.map_backbtn) and (MapView) findViewById(R.id.map_view). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE reports each one as a redundant cast. The same pattern appears in PrivacyPolicy, Orders, Messages, Profile, Info, Albums and MakeOrder, so I'm cleaning them all up in one pass rather than leaving some files inconsistent.

Dropping the cast relies on the compile SDK being 26 or later. That probably still needs confirming in the Gradle config. Only the cast goes; the declared variable and field types stay as they are, so inference still produces an ImageView or MapView. A wrong id would fail at runtime the same way as before. This is purely a compile-time cleanup, so a successful build plus existing behaviour, such as the back button and the map loading at the given lat/lon, is what to check.